Across the view code, a View is held under the one-letter name `v`, as in the local in `ResultViewHolder.bind` and the click-handler parameters. This makes the code harder to read and search. The wanted result is descriptive names throughout, with no change in behaviour.

In `ResultViewHolder.bind`, the local `v` holds `itemView`. It is used to find the `t1`, `t2` and `t3` TextViews and to read the tag that decides the `big` variant. Nothing is wrong with its behaviour; the problem is only readability. A single letter says nothing about what the view is, and it is hard to grep for. I'll call it `row`, because it is the inflated list row. That also matches the inflated view in `MatchAdapter.onCreateViewHolder`, which gets the same name. For the `onClick` parameters in the listener classes, `view` fits better, since there the argument is whatever was clicked and not always a row.

This is a pure rename. The badge trimming for the non-big variant, `setTextOrHide`, and the prefix logic for `t3` keep exactly the same semantics. I need to rename every use inside the method so no stray `v` is left. The local does not clash with any field name, as far as I can tell. No new test is needed beyond the existing build and tests still passing. At most, a binding test could check that the text in the big and compact variants is unchanged.